The listener used when the VPN is not idle is named VpnPermissionListener. It actually handles the disconnect path, not a permission request, and the name misleads anyone reading ContentsActivity or the listener code. Rename it so its name matches its role, with no change in behaviour.

In ContentsActivity the click handler has an else branch where vpn.a() does not hold. There it picks the ad listener: VpnConnectListener when the current state is VpnState.IDLE, and VpnPermissionListener for any other state. So the second listener runs when the user acts on a connection that is already under way. Nothing about it relates to a VPN permission. I am renaming the class to VpnDisconnectListener. Adding a separate class or a wrapper would only double up code that VpnConnectListener's comments say must stay in step, down to the shared fixed id.

The class file moves with the new name, and its constructor changes to match. The import and the ternary in ContentsActivity need updating. The two comments in VpnConnectListener that cross-reference the old name need updating too. Other references to VpnPermissionListener across the project probably exist and still need a search. A test should confirm that a non-idle state still installs VpnDisconnectListener and that IDLE still installs VpnConnectListener.